The infobase updater keeps two separate ways of caching the downloaded catalog. TableUpdater goes through one of them, while InfobaseCatalog2 reads and writes raw settings and asks the configured store platform whether the bundled catalog may be used. As a result, the cached catalog and its Last-Modified value can end up in a different store from the one the rest of the app uses. The fallback rule for the bundled catalog should also follow whether this is the SD-card build. We want a single catalog cache that the updater relies on, kept in the app's display settings.

Right now InfobaseCatalog2 checks `config.settings.contains` and reads with `getString` for both the catalog key and "GetInfobaseCatalog-Last-Modified". Saving goes through `putString`. The fallback to the bundled raw resource is gated on `config.storePlatform.allowsBuiltInCatalog()` or on no hero update being managed. Meanwhile TableUpdater calls InfobaseCatalogStore for the same three jobs: reading the catalog, reading the cached Last-Modified, and saving. So the object it talks to is not the one I want to keep.

I'm moving all three accesses in InfobaseCatalog2 onto `config.getDisplaySettings()` using `hasEntry`, `readText` and `writeText`, so the catalog and its header live where the other display settings are. For the fallback I'm switching the gate to `StorePlatform.isSdCardVersion()` and keeping the `|| !isManagingHeroUpdate()` part as it is. That way the bundled catalog is used on the SD-card build, or whenever no hero update is being managed. I considered leaving `allowsBuiltInCatalog()` in place, but that ties the rule to the configured store platform object rather than to the build kind. In TableUpdater the import and the three call sites switch to `InfobaseCatalog2.getInfobaseCatalog()`, `lastModifiedHeader` and `saveInfobaseCatalog(text)`. The `tryOrDefault(default, block, onError)` helper under app.util has to exist with that shape for the resource read to compile.

Some behaviour stays as it is. Blank or whitespace-only responses are still never written, so an earlier cache survives. TableUpdater still treats an empty stored string as no catalog, and a blank stored Last-Modified as outdated. Anything that still references InfobaseCatalogStore needs a look. Values that older builds left in the old settings store probably won't be seen and will simply refetch. Tests should pin down these points. A stored catalog is returned from display settings. A missing entry falls back to the bundled resource on the SD-card build, and also when no hero update is managed. Saving whitespace leaves the previous value in place. The Last-Modified key is read from the same store.